The XmlLayoutReader constructor opens an asset stream to parse a layout, but it never closes that stream, whether parsing succeeds or fails. Each layout that is read leaks a resource. The stream should always be released once parsing finishes, including when parsing throws.

Right now the constructor gets an InputStream from BaseApp.getInstance().getAssets().open(asset). It builds a DocumentBuilderFactory and DocumentBuilder and parses the stream into a Document. Nothing ever closes the stream. If newDocumentBuilder or parse throws, the exception leaves the constructor with the stream still open, and a successful parse leaves it open too. I want the close to run on every path. So I'll declare the Document before a try, create the factory and builder and do the parse inside it, and close assetStream in a finally. The rest of the constructor, from getDocumentElement and getTagName onward, only works with the parsed DOM and doesn't need the stream.

Try-with-resources would also work. I'm using an explicit try/finally because it keeps the change small and doesn't depend on which language level the project targets. That still needs a check. The open call stays outside the try, because if open fails there is nothing to close. A test should check that the stream gets closed both after a normal parse and when parse throws on malformed XML.